The book screens draw the book frame with offsets written as "+ -1" (and "+ -2" on some pages), which reads awkwardly and hides the fact that the frame is being moved up and left. I'd like these offsets written as plain subtractions so the positioning is obvious at a glance. On-screen placement must not change.

In Page1IScreen's render background method, the page texture is drawn at f_97735_, f_97736_. After it comes book.png at 145 by 180, then the screenshot image at +5, +57. The frame's x is written as this.f_97735_ + -1. Its y on the same line is already written as this.f_97736_ - 1. The mixed style makes the one-pixel up-and-left shift, which the comment describes, harder to see. Rewriting the x as this.f_97735_ - 1 gives the same value, so the frame lands on exactly the same pixel and still draws on top of the page texture. The draw order and the picture placement stay as they are.

I am keeping the existing offsets rather than switching to named constants. Each page uses slightly different values: Page2IScreen and Page2AScreen shift the frame up by two, not one. A shared constant would wrongly suggest they match. The same cleanup also goes into Page1Screen, Page2IScreen and Page2AScreen. Nothing is really testable here beyond a visual check that the frames have not moved.